The type describing a single favorite is named `Favorite`, which reads like the whole favorites feature rather than one saved location. That makes the click handler's dialog code ambiguous to read. The single-item type should carry a name that clearly marks it as one entry, used consistently everywhere.

FavoriteClickHandler implements DialogInterface.OnClickListener and keeps a MenuAdapter, a FileOperationListener, a CommonActivity and one favorite, all passed in through its package-private constructor. The favorite field and constructor parameter are typed as jp.dortelor.filemanager.favor.Favorite. That name does not say it is one stored item, so I am renaming the type to FavoriteEntry. This handler only needs its import, field and constructor parameter type updated. I keep the field and parameter name `favorite`, because the field is still one favorite and renaming it would touch every use in onClick for no gain.

The rename reaches beyond this file. The class in the favor package gets its new name, and every caller that builds a FavoriteClickHandler, plus any code that creates or stores these objects, has to move to FavoriteEntry. Any serialization or persistence keyed on the class name probably needs a look so stored favorites still load. Behaviour should not change, so a test that clicks a favorite item and checks that the file list navigates as before is enough.